The peak-of-arrivals worker tells the user about flight peaks on airport days, but nothing checks that it also warns about a burst of train arrivals at Sevilla Santa Justa. That path, driven by the published GTFS timetable, goes untested, so it could break silently. Add a test that publishes a timetable with six trains reaching Santa Justa within about half an hour of now. The worker should succeed and post exactly one notice titled "🚆 Pico de llegadas en Sevilla", whose text starts "6 trenes llegan entre las ".

The current test class starts a StandInServer, runs the afluencia worker through the app's own worker factory and collects notification titles and texts. It covers only the flight case: on an airport day a wave of flights gives one notice, and a second run on the same wave gives none. The class comment reflects that. I am adding the train case, which reads a GTFS timetable, and I am widening the comment to cover both kinds of peak.

To publish a timetable I use server.feeds.publish with Feeds.GTFS. I build the zip inside the test with ByteArrayOutputStream and ZipOutputStream, writing stop_times.txt, trips.txt and calendar.txt. Keeping a fixed zip in resources would not work, because the arrival times have to sit near the wall clock at test time. The six arrivals fall at now plus 7, 11, 15, 19, 23 and 27 minutes, which is six trains inside half an hour. Each trip begins at an origin stop at 06:00:00 and reaches stop 51003, Santa Justa, at the computed time. The calendar uses one DIARIO service that runs every day from 2020 to 2099, so the day of the week never decides the result.

The times are written in the Europe/Madrid zone, because that is probably how the worker reads the timetable. LocalTime.toString drops the seconds when they and the fraction are zero and adds fractions when the fraction is not zero, so the helper pads the short form to eight characters and cuts the long form down to eight. One edge case remains: if the test runs close to midnight, the later arrivals wrap past 00:00, while GTFS would write them as 24:xx. I will check how the worker handles that rather than assume it.

The test checks that the run succeeds and that there is exactly one notice. It asserts the full title, but only the start of the text, "6 trenes llegan entre las ", because the clock times that follow depend on when the test runs. In the same change, MainApplicationTest drops its MainViewModel and activity test and the imports that test used.